Checkout (and several other screens) misbehave when the store keeps answering with response code 3. The app resends the request with the API credentials, but if the store refuses again it resends forever. An HTTP error with no body crashes the app, and failures leave the loading spinner up. Retry once at most, then show the message and hide the spinner.

Right now billingShippingInfoCallback.onResponse reads response.body().getResponseCode() straight away. If the server answers with an HTTP error, the body is null and this throws a NullPointerException. On code 3 it always calls loadBillingShippingInfo with "YOUR_API_USERNAME"/"YOUR_API_PASSWORD". It never checks whether the failed request already carried those credentials, so a second code 3 starts another round and never stops. Also, neither the unsuccessful branch nor onFailure hides binding.loadingProgress, so the spinner keeps spinning over the error message.

I'll turn a null body into a failure by passing new HttpException(response) to onFailure. That gives one error path, and it also logs the status. To stop the loop I need to know whether this call was the retry. The simplest sign is on the call itself: retry only when call.request().header("apiUsername") is empty. That avoids adding a counter field to the fragment. I still have to check in ApiInterface that this header is always sent and is only empty on the first attempt. If a second code 3 comes back, it drops into the else branch and shows the store's message. Both error paths have to hide loadingProgress.

The same loop and null crash exist in DownloadHandler, OrderDetailHandler, OrderReviewHandler, ProductAdapter, CreateAccountPresenter and OrderListFragment, so they get the same guard. A test should check three things: two code-3 replies lead to exactly one retry and then the message; a body-less error response gives the failure message with no crash; and the spinner is hidden in both cases.